StateFragment and the other EventBusFragment subclasses no longer compile against the base fragment's lifecycle hooks. They override methods under names the base class does not declare: initViews, getLayoutId2 and loadData. The state screen needs to build again, wire up its views, supply its layout and load account data through the base class's hooks.

StateFragment currently overrides initViews, getLayoutId2 and loadData, and reads stateAdapter.scheduler as a property in onDestroy. The base fragment's contract is probably initView, getLayoutId and initData. HistoryLinksFragment is being renamed to those same names, and its layoutId property is turning into a getLayoutId function, which points to a function-based base API. So these overrides either fail to compile or are never called, and the adapter's scheduler apparently has to be reached through a getScheduler() getter rather than property syntax. That is probably because the adapter class is Java or exposes the scheduler only through a method. I still need to check that.

I am renaming each override to match the base class rather than adding bridge methods to the base. The bodies stay unchanged: view setup, R.layout.fragment_state, and the logged-in and demo-account branches in the data hook. Shutting down the scheduler before super.onDestroy() also stays. Other subclasses of EventBusFragment probably need the same renames. A test should check that the fragment inflates fragment_state and that the data hook runs its login check on creation.